The card details screen is wired for user actions and returning results that its view model does not handle yet. Revealing and hiding the card number, CVV and expiry behind the passcode, copying them, top up, "show all" transactions, settings, opening a transaction, dismissing the card-flip tooltip and reaching support all need handling. Results coming back from unlock, account selection, top-up and card deletion need handling too. Each of these should refresh, navigate or reveal details as a user would expect, so that the screen works end to end.

Right now `CardDetailsViewModel` exposes state, a set of `CardDetailsEvent` effects and a few entry points such as `onCreateCardClicked`. The screen and the new content composable already call into it for much more. The screen collects `CardDetailsEvent.NavigateToSupport` and registers result subscriptions that call `onUnlockResult`, `onGaltaRiaCardAccountsSelectionResult` and `onGaltaRiaCardDeletionResult`. The content composable takes callbacks for toggling details, copying, top up, show all, settings, transaction clicks and tooltip dismissal. The view model has to supply all of these, and the event hierarchy needs a `NavigateToSupport` case. Its data-free form suits a `data object`, like `CardAddedToWallet`.

The core piece is revealing card details. `ViewState` already carries `showCardDetails` and `isCardDetailsAuthenticated`, so toggling has three cases. If details are showing, hide them. If the user has already authenticated in this session, show them again without asking. Otherwise, emit `RequestAuthorization` with an `UnlockRequest` whose action is `ViewCardDetails`. I'd rather not re-prompt for the passcode on every reveal, and not reload details either, since they are already in state after the first load. When the unlock result comes back, I act only on a `SuccessfulUnlock` whose `unlockAction` is `ViewCardDetails`. The registry probably delivers every `UnlockResult` to every live subscriber, and an unlock started for some other purpose must not reveal the card. On a match I apply `CardDetailsAuthorizedCoroutine` to the state, which presumably sets the authenticated and shown flags. I then launch `CardDetailsLoader` with the result's `passcodeKey` under a unique key, so a duplicate result can't start two loads.

For results from child flows I keep things simple. Account selection and top-up both change what the overview should show, so they call `onRefresh`. Deletion leaves nothing to show, so it emits `NavigateBack`, which the screen now maps to `router.pop()`. `NavigateBack` is a plain class, not a data object, so each emission is a new instance. That probably matters if the effect channel drops repeated equal values.

The copy actions only emit `CopiedCardInfo`. The composable holds the clipboard manager and the screen builds the toast, so the view model shouldn't touch platform clipboard APIs. Top up navigates to exchange with default `ExchangeData()`. "Show all" and settings both need the card id from the loaded overview. If the overview hasn't loaded, I return early instead of navigating with a placeholder id. History gets `TransactionsData` with `TransactionsType.GaltaRiaCard(cardId)`. Settings gets `GaltaRiaCardSettingsInputData` built from the card id and the user's currencies. A transaction click maps the stub's id and side into `TransactionDetailsData`. Tooltip dismissal runs `CardFlipTooltipDismissedCoroutine` under its own unique key, following the same pattern as `onCreateCardClicked`.

The screen file also changes alongside this. It moves to `subscribe`/`unsubscribe` on `ResultRegistry`, switches the support route to `SupportRoute()`, and imports a top-level `onFreezeToggleClicked` from the card details package. That function lives outside this class, and I still need to confirm it exists where the import expects it. `onGaltaRiaCardAccountsSelectionResult` can stay `internal`, since the screen is in the same module.

Tests should cover all three toggle branches. One should check that an unlock result with a non-`ViewCardDetails` action, or an unsuccessful result, leaves state unchanged and starts no load. Others should check that deletion emits `NavigateBack`, that account-selection and top-up results trigger a refresh, and that "show all" and settings emit nothing while the overview is unloaded. A last test should confirm that the transaction click carries the stub's id and side.